In TileBorderLayer, the local variable holding the tile's ground-space origin is called `location1`. The name says nothing about what the point is, which makes the model-matrix setup harder to read. Give it a descriptive name. Rendering must stay exactly the same.

The draw path fills `cameraTile` with tileX, tileY and the zoom level. It then asks `NTNvTile.getLocation` for the tile's corner at offset 0, 0, using the renderer's `datumSettings`. `camera.worldToGround` converts that point to ground coordinates, and the result goes straight into `modelMatrix.translate` before the rotate and scale calls. So this point is the tile's origin in ground space. The name `location1` hints that a second location exists, and none does, which misleads readers.

I'll rename it to `tileOrigin`, since the zero offsets make it the tile's origin corner. The variable is local, so only its declaration and its two uses in the translate call change. No other file needs to change. This is a pure rename: the computation, the order of the matrix operations and the rendered output all stay the same. No new test is needed beyond the build still compiling and the tile borders still drawing where they did.